Links to Taobao item pages sometimes open the wrong product, or none, inside the store web view. The item ID is taken from the first "id=" found anywhere in the URL, so a parameter like "spid=9" placed earlier gives a wrong ID. A URL with no "id=" at all gives a garbage substring. The handler also reports the link as handled even when no item ID was found. Only a real "id" parameter should be used, and an empty ID should leave the link unhandled.

Today getItemIdFromUrl calls url.indexOf("id=") and adds 3, so any parameter whose name ends in "id" matches, for example "spid". When "id=" is missing entirely, indexOf returns -1 and the substring starts at index 2, which returns most of the URL as the "ID". I want to match only a real parameter named id, meaning "id=" preceded by "?" or "&". So I search for "?id=" first and fall back to "&id=". Each of those is four characters long, so the value starts at tempIndex + 4 and runs to the next "&" or to the end of the string. If neither form is found, the method leaves id empty.

The caller near the top sets state = true before it reads the item ID. That means that on non-arm64 devices the link counts as handled even when showItemDetail is never called. I'll set state = true only inside the branch where the item ID is non-empty, so an unmatched URL falls through to normal handling. Whatever that caller later does with state probably still needs a look.

Tests should cover these cases:
- "item.htm?id=123&spm=x" gives "123".
- "?spid=9&id=5" gives "5".
- A trailing "&id=7" with no following "&" gives "7".
- A Taobao item URL with no id parameter gives "".
- A URL that fails isTaobaoItemUrl still gives "".